Changing a line's quantity in the shopping cart now happens in a quantity dialog opened by tapping the count on the line, but the cart test still taps a plus control on the line itself. The test should walk the real path: open the dialog from the count, raise the quantity by one, confirm, and check that the total and the stored cart count follow. Opening the cart and reaching its lines should also be shared with the other order tests that need the cart, rather than rebuilt inside this one test.

Today the test enrols three lines into the cart across two products. It opens the cart and reaches into the ExpandableListView for its ShopCartAdapter. It polls with UiWait until the adapter reports two groups, then builds the main hall line with getChildView and a null convert view. It clicks tv_add on that line, waits for the total to read "合计：¥697.00", and checks both the line's tv_count and the BuyCars row's Count are "2". After that it enters edit mode, ticks the forum's line, deletes it, and checks what is left.

The quantity step no longer matches the screen. A quantity is now edited in a dialog that opens when the count is tapped, so clicking tv_add on the line probably does nothing useful, or the control is gone. I want the test to drive the same path a user takes. It taps tv_count and lets the main looper run with StudyScreens.idle() so the fragment transaction commits. It then looks up the dialog fragment in the activity's support fragment manager by the tag "PurchaseQuantityDialogFragment" and takes its AlertDialog. It clicks iv_add once and presses the positive button. I still need to confirm that the activity shows the fragment under exactly that tag, because a mismatch would only show up as a null pointer in the test.

I am dropping the assertion on the line's tv_count. The line view comes from calling getChildView directly with no parent reuse, so it is a detached snapshot. Once the dialog confirms, the adapter probably binds fresh views, and the captured one need not change. The total in tvCountMoney and the Count stored on the server are the real evidence that the quantity went from 1 to 2. Both stay checked, and awaitText covers the asynchronous round trip.

The cart-opening code belongs with the other order screen helpers, because the new order rules test and others also need a loaded cart. So openCart takes the expected number of groups and waits for it. cartAdapter pulls the adapter out of the list, and cartLine builds a line through the adapter. With those in place this test no longer needs its ExpandableListView import or the inline wait loop.

Fetching the line again through cartLine after switching to edit mode is better than reusing an old view. Edit mode changes how lines bind, for example the checkbox. A freshly built view reflects the current state, so the checkbox click reaches the right item. Group indexes shift after deletion, which is why the delete step waits on getGroupCount() reaching 1 rather than on a view.

The test should pin down that the count tap opens the dialog, that one add plus confirm moves the total from ¥598.00 to ¥697.00, and that the stored Count becomes 2. The rest stays as it is: deleting in edit mode leaves two BuyCars rows for the user, and the remaining lines check out into orders of one payment batch.